The question model classes are named after internal question numbers, such as ModelQ76, ModelQ74, ModelQ45 and ModelTone1, so a name says nothing about what the question is. The classes have been given descriptive names, and the fragments that consume them, including KtQ76Fragment, must refer to the new names so that the project builds again and readers can tell what each fragment handles.

Right now KtQ76Fragment imports ModelQ76. It types its model field as ModelQ76? and in initModel does a safe cast of questionModel.Model to ModelQ76, returning -1 when the cast fails. Its model class is now called DialogChoiceQuestion. That name fits what the fragment does, a choice question built around a dialog with Sentence2 options and one distractor. I am only updating the import, the field type and the cast target. Behaviour stays as it is: the safe cast still returns -1 when the model has the wrong type, and the distractor is still drawn once per question.

Other fragments need the same change. KtQ74Fragment, KtQ45Fragment, KtQ54Fragment, Q1002Fragment and the Tone fragments each rename their model type, and the Tone models now come from a zalnevio package. I need to grep for any leftover ModelQ76 references, in the parser or in proguard keep rules, since these beans live in an unproguard package. A test should check that a DialogChoiceQuestion model still makes initModel succeed and that any other model type makes it return -1.